The audio player screen misbehaves in several small ways. After the track info dialog opens for any stream, that stream is treated as giving no metadata, even when it returned a title. When the playlist is reloaded, the playing track can be highlighted at the wrong row. Info for a local asset crashes if it is restored before the playlist has loaded. Leaving the screen before the player service connects leaves the connection open. I want each of these fixed: only streams that truly gave nothing are skipped, the right row is marked, restored asset info opens, and stopping always releases the bindings.

In the runnable that fills the track info dialog, the code calls hasNewBadHtml(selectedItem.url) after showDialog(TRACK_INFO_DIALOG) on every path, including the path where a stream title was parsed. From its name, that call probably records the url as the last stream that gave no metadata. If so, a good stream gets marked bad just by showing its info, and the next lookup skips it. I'll set lastBad7Html = selectedItem.url only in the two branches where metadata is null or is the shared TrackMetadata.empty() instance, and drop the trailing call. That matches what the surrounding comment already says: both of those cases show only the item title. I still need to check that hasNewBadHtml has no other job that I'd lose by not calling it.

When a playlist is reloaded, the code decides whether to keep the service's index by checking servicePlaylist.getItem(newIndex) against audioService.getCurrentItem(). That compares the service list with itself, so the check passes whenever the service's index is consistent. That happens even if target holds a different item at that position. The check that matters is whether target holds the playing track at that index, so I'll compare target.getItem(newIndex) and update the comment to match. If the check fails, the existing search by item and then by url takes over, and -1 still leaves target's index alone. One edge still needs a look: how getItem handles an index past the end of target. If target is shorter, it should return null, not throw.

The asset branch of the track info request reads playlist.folder directly. When a pending request is restored before the playlist has loaded, playlist is null and this throws. I'll fall back to this screen's own folder name, "Audio218869", when playlist is null. I prefer that to skipping the prefix, because a bare url would look for the asset at the wrong path. An empty or null folder keeps the url unchanged, as before.

In onStart the cache service bind ignores the result of bindService. I'll store it in cacheBound so the teardown can tell whether there is anything to unbind; I'll check that the unbind path actually reads that flag. In onStop the player connection is only unbound when serviceBound is true. A stop that comes after the bind request but before onServiceConnected leaks the connection. It also leaves serviceBindRequested set, which probably stops the next onStart from binding again. Checking serviceBindRequested instead covers both cases, and both flags are still reset.

The other player screens share these same faults, so they need the same four fixes, using each screen's own folder name and flag names. Tests should pin down four things. A stream with a parsed title is looked up again on its next request, while a null or empty result is not. After a reload where the service's list order differs from target, the playing item ends up at its index in target. A restored asset request with no playlist opens the asset under the screen's folder. Stopping before the service connects unbinds it, and the next start binds again.